The splash screen keeps going even after the user leaves it. If the app is sent to the background or the splash is stopped during its one-second wait, the pending timer still fires and opens the main or login screen anyway. Returning then starts a second timer, so navigation can happen twice. Routing from the splash should happen only while it is actually visible, and on the main thread.

Right now onStart starts an Observable.timer of 1000 ms and subscribes with no scheduler, so the callback runs on RxJava's computation scheduler rather than the UI thread. It checks the "_is_login" preference (missing counts as false), starts the next screen and calls finish(). The subscription is never kept, so nothing cancels it. Leaving the screen before the second ends does not stop the navigation. Because onStart runs again on each return, every return to the screen adds another timer.

I will keep the Disposable in a field and dispose it in onStop, setting the field back to null before super.onStop(). That pairs cleanly with onStart: each visible period gets exactly one live timer. Disposing in onDestroy would be too late, because the app could still jump screens while in the background. I will also pass AndroidSchedulers.mainThread() to the timer so that starting activities and finish() run on the UI thread. The null check covers an onStop with no timer in place. A test should show that stopping the activity within the second prevents any navigation, and that a restart routes exactly once.